Top-up account steps (Fawry's account details, the Pix details) now open a screen that closes with a result, but the step filter still expects a bare confirmation value. It must read the closed screen's result, so the flow goes on only when the driver confirmed.

Today MappingTask.test takes the step's output and returns true only when it is exactly Boolean.TRUE. Its doc says it filters a registration step's result by kind (0 MTN, 1 M-Pesa). The flows now run their steps through ScreenRouter.run, which emits the step's screen once it has closed, not a bare value. PaymentTaskFactory now builds an AccountDetailsScreen for Fawry (kind 0) and Pix (kind 1). Because the filter would receive a screen object, the Boolean.TRUE check would never pass and the step would always stop.

I match TopUpResultFunction.test: I cast the closed object to screen.Screen and check that its result is Boolean.TRUE. A screen closed with Back or with no result is then filtered out. Anything that is not a Screen would throw a ClassCastException, which seems fine, since every step is now a screen. A test should check three cases: a screen finished with true passes, one finished with false fails, and one closed without a result fails. I also update the doc comment to describe the new kinds.